The login screen's network failure handlers log `t.localizedMessage` directly. That message can be null, which the logging call's non-null message parameter does not accept. The two `onFailure` callbacks should always pass a non-null message while keeping the existing logging and error toast.

In `LoginActivity`, two Retrofit `onFailure` callbacks pass `t.localizedMessage` straight to `Log.d("bzz", ...)`. One is the `PasswordResponse` callback and the other is the confirm call. `Throwable.localizedMessage` is nullable in Kotlin, and `Log.d` takes a non-null message. This is probably a compile error under stricter nullability annotations, and at best it is an unchecked null reaching the logger. No other files are changing alongside this one; what exposes the mismatch, perhaps a build or SDK update, still needs a look.

I'll fall back with an elvis to a short literal like "err". That keeps the log line present and costs nothing. Converting with `toString()` would log the text "null". Asserting non-null with `!!` would throw inside the failure path itself. Everything else in both callbacks stays as it is: the dialog cancel, the `requestLogin` call and the toast. A test should confirm that a throwable with a null message still reaches the error toast without crashing.